The view and text helper utilities give one operation different names at different call sites. Width measurement is called getWidth, getMeasuredWidth or measureWidth. Strike-through is setStrikeThrough in one place and a different call elsewhere. The span builder is finished with create or build. The helpers need one consistent set of names so that the order detail service adapter and the other adapters read and compile against the same API.

In the order detail service adapter, the service title is built with InviteUtil.SpanBuilder. It appends blank space after the name, sized to the width of the package tag image, ViewUtils.getWidth(tag), plus 4 dp, so the tag icon can sit at the end of the text. A comment above that code names the same width helper. When the price changed, the old price gets a line through it with TextViewUtils.setStrikeThrough, and the line is cleared with removeStrikeThrough otherwise. Other adapters are moving to measureWidth, addStrikeThrough, appendSpace, dp2px and build. That makes the names add/remove and measure-based across the board, so this adapter has to follow.

The change here is only a rename. The tag width goes through ViewUtils.measureWidth, and the comment is updated so it does not point at the old name. The strike-through call becomes addStrikeThrough, which pairs with removeStrikeThrough. appendSpace, dp2px and build are already the names used here. I keep the 4 dp spacing and the condition on showOrderSerChange as they are. The behaviour to watch is that measureWidth still returns a usable width before layout, so the title leaves room for the tag. That probably means measuring the view instead of reading its laid-out width, and it still needs a look. A check should confirm that a recycled row toggles the strike-through correctly in both directions.